In the schedule list, a recycled day row can come back with the minus (collapse) icon showing even though its lesson list is collapsed. That mixes up the expand and collapse controls for the new day. Every freshly bound row should start collapsed, with the plus icon visible and the minus icon hidden.

Right now the bind in ScheduleAdapter resets only the separator view to visible and the nested scheduleListView to gone. The click listeners on plusImageView and minusImageView probably swap the two icons' visibility when a day is expanded or collapsed. Those visibility changes stay on the recycled views. So a row that was expanded earlier is rebound collapsed but still shows the minus icon, and tapping it tries to collapse a list that is already hidden.

The fix belongs with the existing reset at the top of the bind. I set plusImageView to VISIBLE and minusImageView to GONE, next to the view and list resets, and widen the comment to cover the icons. I prefer this to undoing state on collapse because a row can be recycled while still expanded, and only a reset at bind time handles that case. I still need to check that the listeners really toggle both icons together. A test should expand a row, rebind the same convertView to another day, and assert plus visible, minus gone and the list gone.